The shows screens (show detail, event lists, the schedule) need their dependencies supplied by the app's dependency container, the same way the login screens already get theirs. Today the app-wide component offers nothing for them. There is no player, no clock, no store of followed shows and no source for events. The view models behind those screens therefore have nothing to play an event, follow a show, list a show's upcoming events or work out the schedule's days with. The container should hand these out under the names those view models and use cases ask for, so the screens can be wired up.

Right now the app component builds the dispatchers, the preferences, the analytics tracker (also exposed as the onboarding tracker), the remote data source under several repository and service names, the session store and the login gateway. The screen component builds per-screen use cases on top of these. The shows feature needs more from it. The screen component's new factories call `appComponent.clock()`, `playerManagerProvider`, and `followedShowsRepositoryProvider`, and the new schedule and base view model code speaks of a `dateProvider`, a `dispatcherProvider` and `analytics`. Apart from `analytics()`, none of these exist on the app component yet, so the feature cannot be wired.

I will follow the pattern the file already uses, which is to keep one instance and alias it under each name callers expect. `dispatcherProvider()` returns the existing `dispatchers`. A single `AppClock` is held and exposed as both `clock()` and `dateProvider()`. `analyticsProvider` and `eventsRepositoryProvider` are plain aliases of the existing tracker and remote-source providers, not new instances. I could rename the callers to one name instead, but the existing aliases (profile, member, memberService) show this codebase prefers aliases.

`PlayerManager` and `FollowedShowsRepository` go through `single`, so every screen shares one player and one followed-shows state. This matters because following a show on one screen has to show up on another. The repository takes `loginGateway()` and the session store, which `single` builds lazily, probably on first `get()`. A test should check that repeated `get()` calls on the player and followed-shows providers return the same instance. It should also check that `clock()` and `dateProvider()` are the same object, and that `analyticsProvider` yields the same tracker as `analytics()`.